The observer that turns home-page API results into UI updates refers to fragment and adapter members under names those classes don't expose, so the home module fails to build. It should work against the members that really exist. Then a single-SKU add-to-cart posts the right position, a wish toggle updates the item's wish flag, the fixed nav bar restores the selected tab on reload, and the "you may like" block gets its recommendation setting.

Right now HomeDataObserver uses four names that don't match their targets. It builds HomeTabSingleAddToCartEvent with fragment.cartTabIndex, but HomeFragment tracks that position as selectedAddCartPosition. That field is private today, so it has to become a plain var. After a wish update it writes count into HomeGoodsData.wish, while the click listener reads the same flag as isWish. On reload it sets navType on FixedNavDelegateAdapter from fragment.tabPosition. It also sets personalityRecommend on YouMayLikeDelegateAdapter. Those adapters probably expose pendingNavIndex and recommend for this. I still need to confirm that pendingNavIndex really is the nav index the adapter applies when it binds, and is not a type code.

I'm fixing the call sites rather than adding alias properties to the fragment, the data class and the adapters. Aliases would leave two names for one piece of state, and the other classes are already being aligned on a single name. I also need to check that isWish accepts the Int? that the wish API returns. I'll leave wishPosition handling and the repeated appending of youMayLikeAdapter as they are.

A test should pin down four things. The add-to-cart event carries selectedAddCartPosition. A successful wish response sets isWish on the item at wishPosition and notifies that item. The first fixed-nav adapter receives tabPosition. The "you may like" adapter receives fragment.personalityRecommend before notifyDataSetChanged.